Picking a photo for an image can fail or produce a blank bitmap. The size-probing decode uses up the input stream, so the real decode then starts from the wrong place. Separately, getting the temporary photo URI crashes when external storage isn't mounted, and deleting a file that has no MediaStore row crashes. These paths should degrade quietly rather than crash or lose the image.

The scaled-decode helper in ImageFileManager takes an InputStream and first runs BitmapFactory.decodeStream with inJustDecodeBounds set, so it can work out a power-of-two sample size from outWidth and outHeight. That pass reads from the stream, and nothing rewinds it. So the second, real decode starts wherever the first one stopped and probably returns null. I'd rather not reopen the source, because the helper only gets a stream. Instead I'll wrap it in a BufferedInputStream when markSupported() is false, call mark(Integer.MAX_VALUE) before the bounds decode, and reset() right after it. With the large read limit, the reset stays valid however much the header parse consumes. The cost is that the bytes read during the bounds pass are held in memory.

getTempUri passes getTempFile() straight to getImageContentUri. The isSDCARDMounted check suggests getTempFile returns null when external storage isn't mounted, so I'll return null in that case and note it in the javadoc. Callers of getTempUri still need a look to make sure they handle null. deleteFile queries MediaStore after deleting the file, and that lookup returns null when there is no row. Passing that null to ContentResolver.delete is wrong, so I'll guard it. A test should decode a real image through a non-markable stream and get a non-null bitmap, and should call deleteFile on a file that has no MediaStore entry without an exception.